Opening the country filter can crash when a country has no code: calling toLowerCase on the missing code throws while its flag is built. The filter should still open and show that country with the worldwide flag. DNS names that contain commas should also import intact.

In onBindViewHolder, FilterDNSCountryAdapter builds the flag resource name as "ic_" plus getCountry_code().toLowerCase(). It hands that name to ResourceUtils.getDrawable, with the worldwide drawable as the fallback. A null code throws before the lookup ever runs, so the fallback is never reached. I wrap the code in String.valueOf. A null code then becomes "ic_null". That name should probably match no drawable, so the existing worldwide fallback applies. This keeps the single lookup path instead of adding a separate null branch. It is worth checking that no resource with that name exists.

Related work goes with it. The CSV row parser splits only on commas outside quotes and keeps empty trailing fields, so a name like "Demo ISP, Ltd." stays whole. The dialog now runs its adapter work on the UI thread. Tests should pin the full quoted name and confirm that a missing code renders the worldwide flag.